The work-screen tests say too little about paging and the home figures. Each paged list is checked only to grow to its full size after one scroll. Nobody checks what happens when the user scrolls again at the end: the list could fetch the last page a second time, or say nothing. The agreed-appointments test also calls the fragment's load-more method directly instead of scrolling as a user would. The home figures are checked only by their trailing number, so a wrong or missing label passes. These gaps should be closed so such regressions fail.

Today the appointment list test waits for 20 rows, scrolls to the end, waits for 22, and moves on. The video list and the agreed-appointments list follow the same pattern. Nothing covers a second scroll once the last page is in, and that is where paged lists tend to go wrong. A stale page counter re-requests the final page and appends its rows again. A missing end flag keeps firing requests. The "no more" notice may never show. Every current assertion passes in all of those cases, because they run before the list is scrolled again past its last page.

For each paged list I will scroll to the end once more and assert that the row count stays the same: 22 for appointments, 12 for the videos of clinics 11 and 12, and 22 for the agreed list. The appointment screen says when it runs out, so there I can wait on the toast "没有更多预约信息了" and then check the count. The wait itself proves the last scroll was handled. The video and agreed lists give no toast I can rely on. Asserting right after the scroll would race the background fetch and could pass before a duplicate page lands. So I will use a helper in Screens, probably a new `settle`, that lets pending fetches and main-looper work finish before the count is read. Backend.until is the wrong tool here: it waits for a condition to become true, and here I need to confirm that nothing changes.

The agreed-list test now builds an AppointmentAgreedFragment and calls onLoadMore on it directly. That skips the LRecyclerView's own trigger, so the test never checks that scrolling actually reaches the fragment's loader. I will scroll the list instead, as the other lists do. The fragment then no longer needs its own variable and can be hosted inline. The 22 agreed rows come from marking every appointment with doctor_id 101 as AGREED in the backend state, and that setup stays as it is.

On the home screen, tv_total_advisor and tv_total_appoint are checked with endsWith on a newline plus the count. A wrong label, or two labels swapped, would still pass. tv_today is already compared exactly against "今日就诊\n1". I will compare the two totals the same way, against "总咨询\n" and "总预约\n" followed by the backend count for the doctor (doctor_id 101) or the clinic (clinic_id 11). I am leaving tv_appointment on its endsWith check. I am not sure of its exact label text and would need to look before tightening it.

The same end-of-list gap likely exists in the other job tests: the case list, the account details, and the mall grid, whose end toast is "没有更多商品了". Those need the same second scroll, which is why the helper should live in Screens and be shared. Once these checks are in, the tests pin down three things. A scroll past the last page adds no rows. The lists that announce their end do so. Each home figure carries its own label.